FireBallAnimationFilter no longer fits the frame-sequence effect setup. It reports its animation through the CalloutCatalog enum and overrides a resetOffsets hook, so it drifts from the shared contract. It should behave like the other frame-sequence effects, such as FlamesFilter.

Today FireBallAnimationFilter returns CalloutCatalog.FIRE_BALL_ANIMATION from getFilterType() and overrides resetOffsets(ViewportInfo), which zeroes offsetX and offsetY whatever the viewport. Other effects code identifies animations with the FrameSequence enum; HeartsEffect already imports it, for example. The FrameSequenceEffect base probably now declares getFilterType() as returning FrameSequence and names the viewport hook setSource. If so, this subclass fails to compile, because both overrides carry @Override.

I'll switch the import and return type to FrameSequence.FIRE_BALL_ANIMATION and rename the override to setSource, keeping the zero-offset body unchanged. FlamesFilter gets the identical treatment, so the two stay in step. I still need to check that FrameSequence actually has a FIRE_BALL_ANIMATION constant, and that no other subclass still overrides resetOffsets. A test should pin down that getFilterType() yields FIRE_BALL_ANIMATION and that after setSource both offsets are 0 for any viewport.